The UI code passes colours as raw integers, such as 0 for a transparent WebView background or -1 for white text, and leans on comments to explain what they mean. It should use readable named colours, so intent is clear and no explanatory comments are needed.

In FAQActivity.onCreate, the WebView is put on a software layer and given a background colour of 0, with a comment saying that 0 is fully transparent so the layout behind the page shows through. The behaviour is right, but the bare literal needs that comment to be understood. I'll pass Color.TRANSPARENT instead. It is the same value, so nothing on screen changes. I'll add the android.graphics.Color import and cut the comment down to the intent: a software layer and a transparent background. The rest of onCreate stays as it is.

The same cleanup covers other spots. In ShrinkBaselineSpan, -1 as opaque white becomes Color.WHITE. In TitleBarBackground, 0xff000000 becomes Color.BLACK. Other places with raw colour ints probably need a look as well. There is nothing new to test. A check would only confirm that the FAQ page still shows the layout behind it.